The skill-tree screen's tests only exercise clicks by calling the screen's mouseClicked and mouseReleased directly. Nothing checks the tree through the client's real mouse path: wheel zoom, drag-to-pan, and telling a click apart from a drag. A node that starts outside the visible tree area, such as weapon_master, should be reachable by zooming out and dragging. A press that wanders a few pixels and comes back must not buy the node, while a plain click must still buy it on the server. Add a test that drives the actual mouse handler to pin this behaviour down.

The existing test class drives the screen in one way only. Its click helper finds an AbstractWidget among the screen's children by the TranslatableContents key of its message, builds a MouseButtonEvent at the widget's corner, and calls screen.mouseClicked and screen.mouseReleased. That skips MouseHandler entirely. So scroll routing, GUI-scale conversion, drag events produced on tick while a button is held, and click-versus-drag handling in the tree are all untested. A node that sits above the tree's view can't even be targeted that way in any meaningful sense.

I want a test that goes through Minecraft.getInstance().mouseHandler the way GLFW callbacks would. I need a small helper that takes GUI coordinates and converts them to window pixels. The scale is the window's screen width divided by its GUI-scaled width. The helper calls onMove, ticks the start harness so a held button turns into a drag, and then sends any left-button actions through onButton. Scroll goes through onScroll with the window handle. Calling the screen's own handler methods would be quicker, but it would only re-test what the click helper already covers. The bugs I care about live in the handler-to-screen path.

The node lookup in click is needed in three more places, so I'll pull it out into a widget(screen, key) helper and have click use it. Because zooming and panning rebuild or move the nodes, the test must look up weapon_master again after each change instead of holding on to a stale widget. The tree node's message key is the skill name, so the same key lookup works for nodes.

The scenario is as follows. Boot, give the badge, add 80 currency, and buy the three prerequisites through AbilityFixture. Use the badge to open CarmenScreen and mark the window active. Asserting that the node is not under its own corner (isMouseOver false) confirms it starts outside the view. Scroll down once at (200, 80) and expect the zoomed-out node width of 21. Press at (200, 80), move to (200, 130), and release at (200, 175) to pan down. Then press on the node's centre, move 6 px sideways, and release back on the spot. That must not buy the skill. Zoomed out, the tree doesn't pan sideways, so the node stays under the cursor, and the only thing that can block the purchase is the drag threshold. That makes the test pin the "moved too far to be a click" rule rather than "cursor left the node". Finally a press and release at the same point must give hasSkill true.

There are some edge cases. The 6 px wiggle has to exceed whatever click tolerance the screen uses but stay within the node, and the node is 21 px wide, so aiming at +10 gives room either side. Mouse input is probably ignored while the window is inactive, so setWindowActive(true) is needed before any events. The pan has to be large enough to bring the node into view. If the screen's pan or zoom step changes, the width 21 and these offsets will need updating.

No production code changes here. The test needs imports for MouseHandler, Window, GLFW, assertFalse and assertTrue. I'll keep the javadoc tied to I.65 and the 427x240 GUI, since the coordinates assume that scaled size.